Several block getters keep the value they read in throwaway names like tmp, temp or key. In VideoBlock the stored preference string is called isHighQuality, which reads like a boolean even though it holds a raw string. The names should say what each value is, so the code is easier to read and less easily misread.

In VideoBlock, the value read from DictMgr under VIDEO_QUALITY_KEY is held in a String named isHighQuality. It is null-checked and then converted with Util.getBool into isHighQualityPref. Both names look like flags, but only the second one actually is a boolean. Someone skimming the code could mistake the null check for a test on the preference itself. Renaming the string to videoQuality keeps it apart from the parsed boolean. The logic stays exactly the same: null still means the connection-speed path in getHighLowVidUrl decides, and otherwise getSource supplies videoUrl.

I am applying the same naming convention across the other blocks. Values read with expandKey are named after the attribute they hold: alignment, font, buttonSpacing, adType. The existing comments about case-sensitive versus case-insensitive matching stay true without edits. No test should change behaviour. The main thing to verify is that each renamed local has no remaining references to its old name and that everything compiles.